After creating an unplanned visit, the popup that asks whether to add the dealer as a sub dealer or retailer does not show the status message the server sends back. Users should see that status above the question, so they know the visit was saved before choosing.

Today the success branch calls showPopup with msg as the message and empty strings for orderno and shipAddress. Only msg2 carries a real value, yet showPopup never puts it into tv_msg2. It also sets lllayout to GONE, so the whole section that would hold the message is hidden. The status arrives and is thrown away. I could fold the status into tvMessage, but that view holds the enrolment question. I'd rather keep the two apart and use the slot the layout already has for this message.

So showPopup should set tv_msg2 to msg2 and make lllayout VISIBLE. tvShipAddress stays INVISIBLE, and tv_poptitle still gets the empty orderno. If the server ever sends an empty msg2, the section shows blank, so that case may need a look. The comment at the call site also needs updating. The test should wait for the dialog, then check that the status view (tvOrderNo1) is shown and reads "Saved", which is probably the fake service's response. It should also check that tapping done still opens SubdealerEnrolment.